ActivityHistoryViewModel is hard to read and maintain. It extends a base class whose name gives no hint of its role, and it compares strings through a helper whose name says nothing about what it does. One of its imports also points at a package where ErrorResponse probably no longer lives. Readers cannot tell at a glance that the class is a lifecycle view model, or that the "DrEvent" device check and the validation-code checks ignore case. The class should read plainly and still build, with no change to what it delivers to activityHistoryListener.

Today the class extends androidx.lifecycle.y0_2 and calls zf0.i_2.f0 in three places. One call checks whether a notification's deviceId is "DrEvent" before it builds event text. Two calls check whether lErrorMsg.mCode matches PLATFORM_VALIDATION_ERROR or PLATFORM_VALIDATION_FAILED, and on a match the first sub-error replaces the top-level error. Each call passes true as its last argument. From the way the code uses it, f0 looks like a case-insensitive equality check that accepts a nullable second argument. I expect y0_2 to be the lifecycle ViewModel base, because nothing in the class suggests any other role. The names themselves are unclear, and that is the whole problem.

I will use the real names: the class will extend ViewModel, and each comparison will call StringsKt.equals with ignoreCase true. The same replacement is going through the sibling classes, such as the water sensor card, the BLE handlers and the WLD association view model, so this file should match them and not get its own wrapper. Writing the comparison as equalsIgnoreCase on the constant would also work. Keeping StringsKt.equals keeps the argument order and the handling of a null deviceId or mCode exactly as they are, and it stays consistent with the neighbouring files. I will also import ErrorResponse from the network package instead of app.network. That probably follows where the class lives now, but I still need to check that nothing else in this file depends on the old package.

Behaviour must not move. A test should check three things. A notification with deviceId "drevent" in any case still gets event text, and a null deviceId does not throw. An error whose code matches either validation code, in any case, is replaced by its first sub-error, and a matching error with an empty or null sub-error list keeps the top-level error. The listener is still called on every delivery path.